The two runnables that workout screens hand to the history database write executor have generic names, TaskRunnable and DaoActionRunnable. Their class comments say they run "one of several unrelated tasks, chosen by kind". That hides what they actually do: one stores a finished workout's history item, the other stores its history date. Anyone reading the save-on-finish or save-on-exit paths has to open each class to learn which write happens. The classes should be named and documented for the single write each performs, and every caller should be updated, with behaviour unchanged.

In this workout activity, the finish path and the exit path each queue two writes on HistoryDatabase.databaseWriteExecutor. First comes a TaskRunnable built from the view model's holder, kind 0 and the HistoryItem. Then comes a DaoActionRunnable built from the holder, kind 0 and a new HistoryDate from historyItem.dateId. Because both go through the same executor in order, the item write is submitted before the date write. The class comments describe a multi-purpose dispatcher, but kind 0 is probably the only kind these classes ever get. If so, the generic names are the whole problem.

I'll rename the classes to InsertHistoryItemRunnable and InsertHistoryDateRunnable, and change their comments to say that kind 0 is the only kind. Splitting them further, or removing the kind and Object fields, would touch the casts in run(), which the constructor docs warn must match. That is a bigger and riskier edit than I want here. The constructor signatures stay the same, so each call site only changes the class name. The kind argument stays 0 and the submission order stays the same.

Another WorkoutActivity uses both classes at two points, passing viewModel.repository, and it needs the same import and call-site updates. Other users of the old names are probably elsewhere in the project, and I still need to search the codebase for them before the old names go away.

A test should check three things: that both paths still submit the item runnable before the date runnable, that the date uses historyItem.dateId, and that kind 0 still leads run() to the expected insert without a ClassCastException.